The submit-success screen (SubmitSuccessActivityV3), like its sibling V3 screens, still targets an older activity API. It overrides `bindEvents`, uses a `ParamUtils` helper to look up the status bar height, and calls `setTransparentStatusBar`. The shared `BaseActivity` now works differently, so this screen must be brought in line to build, register its click handlers, and show the right status bar styling.

Right now the screen wires its back button and other listeners in an override of `bindEvents`. The new `BaseActivity` calls `initListeners` after `initView`, so I am renaming the override; otherwise the click handlers would probably never be attached. In the view setup, the status-bar resource id comes from `ParamUtils.getIdentifier`, which takes a long list of view, context and name arguments. I am replacing that with a direct `getResources().getIdentifier("status_bar_height", "dimen", "android")` on the activity and dropping the `ParamUtils` import. Going straight to the platform call is simpler than keeping the helper, and it matches what the Web view, Teamwork and About screens now do.

The padding logic keeps its behaviour: a positive id gives the dimension's pixel size, and anything else gives -1. I am switching `setTransparentStatusBar(true)` to `setLightStatusBar(true)`, like WebViewActivityV3. That method probably lives in the rest of the base class, which I still need to check. A test should confirm that tapping `ivBack` still fires and that the top padding matches the status bar height.